The query task that fetches the announcement and the latest-version info, and runs the boot-info commands, is hard to follow and maintain. The HTTP work goes through a client, builder, request and response whose names and fields say nothing about their meaning. The string and list helpers, the rethrow of a carried failure, and the Toast duration are equally opaque. I want every case to read plainly as the HTTP library and standard string and collection operations it really uses, with no change in behaviour. The same client should also be usable from the app object and the request factory.

Each of the twelve kinds in `t` starts by handing `obj` to `qq1.Q`, which I read as "rethrow if obj carries a failure". Cases 2 and 3 build a request with `x20` and `by3`, run it through `e33(...).d()`, and read `response.w`, `response.m.g()` and `response.j`. On a throw inside the response block they call `iq.r(response, e)` and then rethrow. Case 2 wraps any outer throwable in `u63` and maps that to null. Case 3 falls back to an empty `LatestVersionInfo` when offline or on failure. Cases 4 to 6 use `kx3.i0`, `kx3.A0`, `kx3.b0` and `n20.W`, and case 2 uses `kx3.z0`. The comments have to describe these by name because the names explain nothing.

These are really an OkHttp client, a request builder, a call, a response with its success flag, body and status code, and Kotlin's result, closeable, string and collection helpers. I'll write them under those names. `jm2` becomes `OkHttpClient`. The builder becomes `Request.Builder` with `url` and `build`. The call becomes `client.newCall(request).execute()`. The fields become `isSuccessful()`, `body().string()` and `code()`. `iq.r` becomes `CloseableKt.closeFinally`, which closes the response and keeps the original throwable. `u63` becomes `Result.Failure`, and `qq1.Q` becomes `ResultKt.throwOnFailure`. The string and collection helpers become `take(body, 160)`, `isBlank`, `trim`, `contains(release, "android12-", false)` and `collectionSizeOrDefault(nonBlank, 10)`.

I could have only rewritten the comments to explain the short names, but the names would still mislead anyone changing the code later. Using the library types directly also lets the app object hand out a real `OkHttpClient` built with an interceptor. The rest of the code can then talk about requests and responses in the same terms.

Behaviour has to stay the same. Case 2 still logs the first 160 characters of the body on success and only the status code otherwise. A throw inside the response block still closes the response before it propagates. Any outer throw still becomes a failed result and then null. One thing still needs a look: `v63.a` is kept for pulling the failure out for the warning log, and I must confirm it recognises `Result.Failure` the way it recognised `u63`. Otherwise the log line silently disappears. Case 4 still drops blank lines, trims the rest and keeps their order, so empty output gives an empty list. In case 5 the fallback still picks boot only when the release contains "android12-" case-sensitively, and init_boot otherwise. Case 8 can return the int autoboxed instead of `new Integer`, which gives the same value. The default case's literal 1 becomes `Toast.LENGTH_LONG`, which is the same duration, so the comment no longer has to explain it.

Other code moves with this. `App.getHttpClient` now returns `OkHttpClient`. It builds the client with an interceptor that rewrites announcement and update URLs when the `update.base.url` system property is set. `RequestFactory.newRequest` now takes a `Request` and reads its type from `tag()` instead of `h`. I still need to check that whoever builds those requests attaches the `c74` as the tag, or the "!" path will never be taken. Other callers of `getHttpClient` or of the old request type probably need the same switch.

Tests should pin down the following. A 200 response yields a parsed announcement, and a non-success status yields null. A body that fails to parse yields null and still closes the response. Case 3 returns an empty info when the network is unavailable. Case 4 filters blanks and trims while keeping order. Case 5 picks boot versus init_boot from the release string. Case 6 reads only "true", ignoring case and surrounding whitespace, as true.